The admin JSON views put free-text fields such as a ban reason straight into strings. A reason containing a line break or another control character therefore produces invalid JSON, and clients of the hub view fail to parse it. Those characters should be escaped so the output is always valid JSON.

Right now esc turns null into an empty string, then escapes backslashes and after that quotes. Nothing else is touched, so a newline or tab typed into a reason, for example through ipban.add, ends up raw inside a JSON string literal. JSON forbids any character below 0x20 there. I'll keep the existing replace order, backslashes first so the added escapes are not escaped again. Then I'll walk the result and write every char below 0x20 as \u followed by four hex digits. I'm choosing a uniform unicode escape over short forms like \n because it covers every control character in a single rule, and JSON accepts it. Lowercase hex from String.format is also valid.

Since the escaped backslash and quote are at or above 0x20, the second pass leaves them alone, so there is no double escaping. A test should add an IP ban whose reason contains a newline, such as "proxy\nvpn". It should then check that the ipbans view returns the reason as proxy\u000avpn.